Step counts get lost or misreported once a time slot has already been uploaded. Steps taken later in that slot overwrite the row that was already sent, so the server never sees them. When the day's data is read back, any later row for the same slot is dropped. Steps from after an upload must keep counting, both locally and in what is shown or sent.

Right now `updateStep` matches rows on user, the date part of `currenttime`, `hour`, and `minute / meanValue`. It does not check whether the row has gone to the server. So after a slot is uploaded, new steps keep updating that uploaded row and never get sent again. The fix is to limit the update to rows with `to_server=0`. Once the uploaded row no longer matches, the update touches nothing. The new steps then need a fresh row for the slot. I still need to check that the caller inserts one when the update hits no row; the usual insert-or-update path probably does. An update with no match does not throw, so nothing gets logged.

That means one slot can now hold several rows. The list builder skips an entry whose start time equals the previous one, which drops those steps. Instead I fold `currentStep` into the last `PhoneData`'s steps. This relies on rows for a slot being ordered next to each other; I should confirm the query's ORDER BY. A test should check two rows in one slot, the first with `to_server=1`, and expect a single entry with their sum.